The rank-loading path is hard to read and easy to misuse. In RoomMgrImpl.loadRank, RankListHandler and the RoomView interface, the time range and entry cap travel under names that suggest callbacks, touch events, users and messages. The RoomView doc even calls the second argument a "status" tied to the time range. Callers cannot tell that it caps list length. Purely a clarity fix: names and docs should say what each value is, with no change in behaviour.

Today loadRank takes a RoomEnums.TimeRange named sureCallback and an int named onTouch2. It fetches the current RoomState into a variable called user and builds the request address into one called message. It maps WEEK, MONTH and ALL to "1", "2" and "3" for LiveUrls.getTimeRankUrl, then hands both arguments to RankListHandler. That handler stores the range in a field named callback and documents the int as a cap: 0 keeps everything, and any other value keeps only the first limit entries of each list. The RoomView Javadoc instead says the integer is a status read together with the time range. That conflicts with what the handler does, so it is the misleading part.

I'll rename throughout: timeRange and limit for the parameters, room for the state, url for the address. I'll rename the handler's field to timeRange, and rewrite the interface doc to describe the cap. Keeping the int and giving it an accurate name is enough here, rather than adding a new type, because the handler already uses and documents it as a limit. Control flow stays the same, including a range outside the three values leaving url null. Other RoomView implementations probably need their parameter names aligned. There is no behaviour to test beyond checking that each range still maps to the same code and that the limit reaches the handler unchanged.